The generated serializers, including PromoCodeActivationRequestSerializer, end their decode loops by comparing decodeElementIndex against a bare -1. Readers can't tell what that number means without a comment, and it drifts from the library's own name for it. The end-of-structure check should read by name, consistently across every serializer.

In PromoCodeActivationRequestSerializer the loop calls decodeElementIndex on the composite decoder and treats anything other than -1 as a field index. Index 0 is read as the coupon string, and the mask records which fields arrived. The only thing telling a reader that -1 means "structure finished" is the comment above it. I want to compare against CompositeDecoder.DECODE_DONE instead and reword the comment to name that constant. The check stays `!=`, so the branch structure and field handling stay exactly the same.

The value doesn't change, so behaviour shouldn't either. The risk is missing a site, so I'm applying the same substitution to the other serializers that test for -1 with either `==` or `!=`, and updating comments that mention -1. Each file probably needs CompositeDecoder imported if it isn't already. A round-trip decode test, with both fields present and with one missing, should pin down that the loop still terminates and the mask logic is unchanged.